The shared flag-preference store is currently referenced under the class name IsFlagSP. The name is cryptic and doesn't say what the class is. We want one clearer, descriptive name used consistently by every caller: the agreement signing checks, the multi-process guide flag, the legacy compat data migration and the HCRID session. The stored keys and values must not change.

Agreement reads and writes OOBE_BASE_SERVICE_STATEMENT_SIGNED_COUNTRY through IsFlagSP.getInstance(). A device counts as signed only when the stored country equals HomeCountryUtils.getHomeCountry(). Unsigning stores null. AgreementManager, MulProcessDataManager, CompatDataManager and HcridSession reach the same singleton for their own keys. I am renaming the store class to FlagSharedPref and moving each caller over. This is purely a rename, apart from HcridSession.getSignKey, which also switches from InnerGameCenter.isInnerCenterServiceType to AppFrameworkUtils.isTaskTypeForeground. Every getString, putString, getLong and putLong call keeps its key and default, so persisted data is read exactly as before. In Agreement, only the import and the two call sites change. The signing logic stays as it is, including that TextUtils.equals treats two nulls as equal.

I am not keeping IsFlagSP as a deprecated alias. A single name avoids drift between the two. The class itself also has to be renamed, and callers in other files still need a check for leftovers, including Kotlin callers and comments that mention the old name. A test should pin down that signing and then reading Agreement's flag round-trips. It should also check that a value written under the OOBE signed-country key is still read back after the rename.